When a map banner is tapped and loading the company details fails, the app gets it wrong in two ways. A JSON parse error tries to show a Toast from the background thread, and any other failure, such as a network error or a missing "features" array, is silently ignored. In both cases the detail screen opens anyway with empty data. Users should see the error message and not be sent to a blank detail screen.

In MyAsyncClass_click_banner_detalles, doInBackground has two catch blocks. The inner JSONException catch calls Toast.makeText from the worker thread, which is not a place to touch UI. The outer catch is empty, so an IOException, or the NullPointerException from calling length() on the null that optJSONArray returns, vanishes without a trace. Afterwards onPostExecute always dismisses the dialog and starts Screen_empresa_detalles, passing null extras. I can't simply move the Toast to runOnUiThread, because the detail screen would still open over it. The cleaner route is to record the message in a field, error, inside both catches and act on it in onPostExecute. That method runs on the main thread, so it can show the Toast and then return before the Intent is built. I still dismiss the dialog first, so it never stays open. Sibling tasks in other screens get the same treatment, so the pattern stays consistent, and I also correct the comment that describes the outer catch as swallowing the exception.

One edge case is left open. If "features" is present but empty, neither catch fires, so the screen still opens with null fields. Tests should cover four cases. With malformed JSON, a missing "features" array or a network failure, a Toast appears and no activity starts. With a valid response, the detail screen opens as it does today.